The booking editor has fallen out of step with the shared helpers the rest of the booking dialogs now use. This affects picking an invoice or contact from a list, reading the amount and tax-rate fields, and checking whether a field is blank. Picking an invoice should link the booking to that invoice's item id and put the invoice's contact into the booking text. Leaving the amount field should refresh the totals. This matters because a chosen invoice has to be linked and described correctly, and the editor should behave like the other booking screens.

The editor leans on helpers in several places. It reads the tax rate by handing the field itself to `NumberFormats.readBigDecimal`. It compares rates with `NumberFormats.isEqual`. It tests blank fields with `SwingUtils.isEmpty`. It opens pick lists through `SelectionDialog.select`. On amount focus loss it calls `positionsPanel.updatePositions()`. When an invoice is picked, it builds the booking text from `invoice.getDescription()` and stores `invoice.id` as `booking.documentId`. The other booking classes are moving to text-based number parsing: `BookingFieldListener` now calls `NumberFormats.toBigDecimal` on `getText()` and then `updateTotals()`. I want this editor on the same helpers so that both paths parse and refresh in one way.

I'll switch the parsing to `NumberFormats.toBigDecimal(taxRateField.getText(), -1, false)`. The tax-rate comparison moves to `isSameValue`. Blank checks become `TextUtil.isBlank(field.getText())`, and both pickers go through `SearchDialog.choose`. I could wrap the old calls instead of replacing them. That would leave two parsing paths that can drift apart, so I'd rather call the current helpers directly. The amount focus handler should call `updateTotals()`, as the field listener does. Refreshing totals is what a changed amount actually affects.

In `chooseInvoice`, the link must use `invoice.itemId`. That is the key the contact chooser already uses (`contact.itemId`), so both links follow the same identifier convention. The booking text becomes "Rechnung <number>, <contact label>" through `getContactLabel()`. `TextUtil.joinNonEmpty` should still drop an empty part, so a missing label doesn't leave a trailing comma. The invoice should still only fill fields that are blank. One subtle point is that `TextUtil.isBlank` probably treats whitespace-only text as blank, and `SwingUtils.isEmpty` may not have. I need to check that, because it decides whether a field holding only spaces gets overwritten. The tax rate is still always overwritten, and the date still fires `fireDateChanged` so dependent fields update. I'm not changing either of those.

In `handleTaxRateFocus`, `lastAmount` can be null on first use, and the parsed rate can be null for an empty field. I need to confirm that `isSameValue` handles nulls and compares values rather than scale, or the block would run again for the same rate written differently. Other callers, such as `NewBookingDialog`, are moving to the new account-panel and message helpers as well. Anything else still calling the old names will need a look.

A test should pick an unbooked invoice into a blank editor. It should then check that `booking.documentId` equals the invoice's `itemId` and that `contactId` is copied. The text should read "Rechnung", the number, then the contact label. The amount should be formatted to two decimals. With pre-filled text and amount, those two fields must stay unchanged. A focus test should show that re-entering the same tax rate leaves `lastAmount` alone, while a different rate updates it.